The FURPRO test, and probably other form tests, repeats the same block. It writes the case records to a file, opens the validator window, validates, checks the inconsistency message, and matches each .est line against that case's glosas. The block should live in one place so each test states only its cases. The validator window should also be closed afterwards, which the test does not do today.

Right now FurproTest builds the registros array from the first element of each case and writes it with Malla.escribir. It then opens a JFrmValidador for "FURPRO", selects the file, sets the same folder as destination, and asserts that the validation message starts with "Se encontraron inconsistencias…". Next it reads the .est, checks that the line count equals casos.length, and for each line asserts that it starts with the record followed by a comma and contains every expected glosa. Other form tests likely copy this. The window is never disposed, and a failing startsWith assert prints no message, so it is hard to diagnose.

I'll move all of this into a static helper in Malla that takes the form name, folder, base file name and cases. It disposes the window before asserting, includes the actual message in the assertion, and returns the est lines. Returning the lines matters because FURPRO still needs its per-line check that only the first two records carry the duplicate glosa. The same applies to its closing check that no .pak or .val files were created. Malla needs the JUnit assert imports.